Serializing a Machine_03_08_detail object currently fails because it holds an Android Bitmap image, and Bitmap is not Serializable. It should serialize cleanly, keeping all the text fields in their current serialized form. A deserialized copy may come back without an image.

The class implements Serializable and has a Bitmap field, img, with a plain setImg setter. Default Java serialization walks every non-transient field. When img is set, it throws NotSerializableException, so passing one of these objects through an Intent or writing it to a stream breaks. Marking img transient would be the obvious fix. But that changes the class descriptor: the field disappears from the serialized form and the computed serialVersionUID probably shifts. Data that is already stored, or that another side still expects, might then stop matching. So I keep the field as it is and add a private writeObject. It stashes img, nulls it, calls defaultWriteObject, and restores it in a finally block.

The finally block matters. An IOException partway through must not leave the live object without its image. No readObject is needed, since img simply reads back as null. A test should serialize an instance that has a non-null img and confirm it does not throw. It should check the copy has equal text fields and a null image, and that the original still holds its Bitmap afterwards.